The click listeners and consumers in the topic, group and news screens downcast `activity.mPresenter` to the contract presenter type before each call. The casts and their contract imports are noise and hide type mismatches until runtime. Presenter calls should type-check at compile time without a cast.

Today `TopicCommentSubmitListener` sends a non-empty comment by casting `activity.mPresenter` to `TopicDetailContract.ATopicDetailPresenter` and calling `submitComment(content, currentReplyComment)`. The same pattern repeats across the share, star, top-rate, group join, group list and news comment listeners. The cause is probably that the activities' `mPresenter` field is declared with a generic base presenter type, so every caller needs the cast. I'm also dropping the now-unused contract imports.

I plan to give each activity's `mPresenter` its concrete contract presenter type, probably through the base activity's generic parameter. Adding a typed getter on each activity would also work, but it would leave the untyped field in place for the next caller. Either way, the activities' declarations still need a look to confirm `mPresenter` resolves to the right type. Behaviour must not change: the empty-content toast, the `checkLogin()` guards and dismiss-before-join ordering all stay. Once the field is typed, compilation itself is the check. A test should confirm the comment text and reply target still reach `submitComment`.